The DTO-to-entity conversion for Material still fills MaterialEntity through explicit Java-style setter calls. It should use plain Kotlin property assignment, like the other DTO converters, so the code reads consistently. Every stored value and every null fallback must stay exactly as it is now.

Today Material.convertToEntity builds a MaterialEntity inside an apply block by calling setId, setName, setLink, setQuestionnaires, setSize, setRequired and setAccepted. Each call takes the DTO field through a null fallback: -1 for id and size, "" for name and link, false for required and isAccepted, and an empty RealmList when questionnaires is null. I want property syntax instead. Inside apply, id, name, link, questionnaires, size, required and isAccepted refer to the entity. The right-hand sides keep the this@Material qualifier so they still read the DTO. The accepted flag becomes the isAccepted property, which is probably the name Kotlin exposes for a boolean with an isX getter. I need to confirm that on MaterialEntity, and check that the other properties are writable vars.

The Project, Folder, Colors and outlet converters are moving to the same style, so it makes sense to do them all together. A test should convert a Material with every field null and one with every field set, then check each entity property. That includes the questionnaires RealmList contents and isAccepted, which comes from the JSON key "checked_out".